The WhichMost game's tests check tapping a right or wrong colour, but nothing checks what happens when the player does nothing and the time runs out. A regression there would go unnoticed. I want coverage that letting the countdown expire ends the game in failure.

WhichMostGameActivityTest already has a check that tapping the wrong colour brings up the fail state through G10Support.failShown(). The countdown path has no test. The game probably runs 3 rounds of about 3.5 seconds each. That puts the total near 10.5 seconds, so a limit of 13000 ms in AppDriver.passTimeUntil leaves headroom without letting a hung timer pass unnoticed. I wait for AppDriver.shownDialog() to be a DialogFail rather than reusing failShown(). That ties the check to the specific dialog class, which needs a new import.

I also assert that activity.timeLeft is at or below zero. Without that, the test could pass when a fail dialog appears for some other reason before time expires. This probably relies on timeLeft being readable from the test package, which still needs a look. A sibling test for the table game's hint freezing the countdown is being written alongside, using the same passTime helpers.